The navigation header's back button has no composable body that callers can use, so the header's action slot cannot show the "Go back" arrow. It needs one shared entry that draws the arrow with that label and calls the supplied click handler.

Right now PathFactory has small rendering helpers, such as the one that passes an icon and onClick to wb.n0_2.a. Nothing draws the CustomNavigationHeader back button, though ComposeScreenLambda's slots expect one. The lambda draws this button in several of its kinds. Kinds 5 and 8 draw it with the arrow and "Go back". Kinds 1 and 4 also carry one extra argument (changed | 48) that the call here will not pass. As far as I can tell, both forms draw the same result, so a single static render(renderer, onClick, composer, changed, defaults) is enough. It forwards to ButtonSlotRenderer.renderContent with mask 0, the composer, onClick and the label "Go back". For the icon it passes a VectorIcon built from HandleRing22.handle.getValue().

The changed and defaults parameters are kept so the signature matches what the slot callers pass, even though the body does not use them. I chose a static helper next to the other one-line renderers over inlining the call in each lambda kind, so every kind reaches the same entry. Separately, ComposeLambdaAdapter's case 0 now casts modifier to ui.UiModifier before passing it to TopBarWithBack, which helps it compile. A test should check that render passes exactly "Go back" and the HandleRing22 vector. It should also check that tapping the button invokes onClick once.